On the choose-account screen, tapping the login button a second time while the workspace-switching dialog is still showing can start a second team-account login. It should switch only once, however many taps land while the switch is in progress. Duplicate switches waste requests and can leave the session state inconsistent.

Right now the tvLogIn click listener in ChooseAccountToLoginAct walks loginAccounts, picks the first selected entry with a non-empty name and shows switchWorkspaceDialog. Later the dialog is dismissed if it is added, and loginDoctorSubAccount is then requested. Nothing stops a second tap during that window from running the same path again, so the sub-account login can be issued twice. The dialog field already holds exactly the state I need: while it is non-null, a switch is underway. So the listener returns early when it is set, and I clear it to null right after dismissing. That way a later legitimate retry is not blocked forever. I prefer this to disabling the button, which would need re-enabling on every exit path.

The test selects the team row and records the current loginDoctorSubAccount count. It taps tv_log_in twice, waits for the new session id, then settles and checks that exactly one more login was sent. The existing doctorId and target-id assertions stay as they are.